The click-binding class for the voice fragment keeps the four clickable views it wires up (the two copy buttons and the two language buttons) in private fields whose names are opaque strings of digits and letters. A reader cannot tell which field holds which view without tracing each assignment, and the detach calls in unbind are just as hard to check. I want these fields named after the views they hold, so the binding and unbind code can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now the constructor looks up each of the four clickable views with Utils.findRequiredView and casts it into the fragment's field (btCopyTo, btCopyFrom, tvLanguageFrom, tvLanguageTo). It then stores a second reference to the same view in a private field such as view7f09009a or view7f0902d5 and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, those private fields are used to set each listener to null and are then cleared, so the views stop holding the fragment captured by the listeners. The logic is fine. The problem is only that nothing in the field names ties view7f090099 to the copy-from button or view7f0902d8 to the to-language button.

That matters most in unbind. There, four pairs of near-identical lines detach and null the fields, and a reviewer has to cross-check every opaque name against the constructor to confirm that none is missed or repeated. With meaningful names the pairing is obvious. I'll name each field after the layout id it stands for: btnAudioCopyToView, btnAudioCopyFromView, tvAudioFromLanguageView and tvAudioToLanguageView.

I considered naming the fields after the fragment fields instead, something like btCopyToView. But the constructor already has local variables called btCopyTo, btCopyFrom and so on, and the fragment has fields with those names too, so a third near-duplicate would blur things. Following the id (btn_audio_copy_to, tv_audio_from_language) keeps the name tied to what findRequiredView looks up. I also considered dropping the extra fields and reading the views back through target in unbind. That doesn't work, because unbind nulls the target's fields before detaching listeners, so the separate references are still needed. A pure rename is the right size here.

The fields are private, so a rename can't break callers outside this class. VideoFragment_ViewBinding extends this class and keeps its own private field for the export frame. That field has a similarly opaque name, so I'll rename it in the same pass to exportFrameView, which doesn't collide with any of the new names. The same opaque pattern shows up in MessageFragment_ViewBinding and CompanyFragment_ViewBinding, and I'll rename those fields after their ids as well (feedbackSubmitView, aboutFeedbackView and so on). OnlyBaseActivity_ViewBinding uses generic names like view1 and a doClick parameter that shadows it, so I'll tidy those too to keep the binding classes consistent. It's still worth a quick search of the project for any reflective or string-based access to the old names, though I don't expect any.

The main risk is swapping two names by mistake, for example giving the from-language view the to-language name. Both views share one handler and both get detached, so that would compile and run the same, just with misleading names. I'll check that each new name is assigned right after the findRequiredView for its matching id, and that every one of the four is both detached and nulled in unbind. The order of the detach calls stays as it is.

There's no behaviour to assert beyond what already holds, so a test should pin the existing contract. After binding, each of the four views has a click listener that reaches onViewClicked, and the export frame in the video subclass has one that reaches onClickExport. After unbind, none of them has a listener and the target's fields are null. If that passes before and after the rename, the change is purely cosmetic, as intended.